The helper that switches Glink's background between dimmed and see-through has a name that says the opposite of what it does. Passing true clears the dim and leaves the background transparent, so callers such as the tab drag handler read backwards. The naming should state plainly what true means, so readers and callers stop misreading it.

Today `TouchUtils.setDimmed(activity, dimmed)` sets a transparent background on `glink_root` when the flag is true and a 0x99000000 black when it is false. In dialog mode it picks 0.0 dim alpha for true and 0.6 for false. So "dimmed = true" gives no dim at all. `TabManager` already names its local `transparent` and passes it in, and `Glink` passes false to get the dim on start. Both work, but they look wrong to anyone reading them. I could flip the logic to match the old name instead, but then every caller would need its argument inverted, which is riskier. Renaming the method and its parameter to `setTransparent`/`transparent` keeps behaviour identical and updates only the call sites, `TabManager` and `Glink`.

`BackStackHelper.openWriteScreen` has the same problem. Its javadoc says it pops the write screen or stops Glink, so I rename it to `closeWriteScreen` and update `ArticleFragment` and `WriteArticleFragment`. Any test should confirm that true still yields a transparent background and 0.0 alpha, and that false yields the 0x99 black and 0.6.